The test store server answers the "encrypted" (v2) requests with AES/ECB keyed by the MD5 of the requesting store's sdkSecret. It reads that secret only from the fin-applet-store-config-json header. The SDK's interceptor drops that header, though, and then the server has no secret to encrypt with. Tests that go through the real SDK request path, such as the module and applet-API tests, cannot get usable encrypted answers. The server should still find the right secret for the requesting SDK key, so these tests can run end to end against it.

Right now `storeConfigOf` returns null when the store-config header is missing or empty. When the header is present it parses it as a JSON object, and it also returns null if the parse fails. The encryption path then has no sdkSecret. The request still carries the `mop-sdk-key` header, so the SDK key is known even when the config header has been stripped. I can't change what the SDK's interceptor sends, so the server has to map key to secret itself. The natural place is the served root directory, where the tests already lay out other optional config files such as report-config.json.

I'll add an optional root file mapping each sdkKey to its sdkSecret. When the header is absent I look up the `mop-sdk-key` value there. I wrap the result in a small JsonObject with an "sdkSecret" member, so callers of `storeConfigOf` see the same shape as the header would give them. That keeps the rest of the encryption code untouched. A missing key header, a missing file, or a parse failure all return null, which is the same as today. An unknown key puts a null under "sdkSecret", so what the encryption code does with that probably needs a look. When the header is present it still wins, and a malformed header still gives null without falling back. I also need to update the class doc, which lists the root files and says where the secret comes from.

Tests should write the secrets file into the temp root. They should then check that a request with only `mop-sdk-key` gets an answer that decrypts with that key's secret. They should also check that the header path still works as before.